In the IMS property classes, the IMSCONNECTNAME_PROPERTY_NAME declaration sits at the end of the same physical line as the long copyright string constant. That makes it easy to miss when reading or searching the code. Each declaration should be on its own line so the public property-name constant is visible again.

In IMSTMIMSConnectNameProperty the private copyright constant and the public static IMSCONNECTNAME_PROPERTY_NAME = "IMSConnectName" are two separate statements, but they share one line after a run of spaces. The copyright string is very long, so the property-name field is pushed far off to the right. The code compiles fine. The problem is only that the public name other code refers to is buried. The same pattern appears in the LOCALOPTION, LTERM_NAME and MAP_NAME property classes, and I'm fixing those at the same time.

The fix is just a line break. The property-name declaration moves to its own line, indented like the DISPLAY_NAME and DESC fields below it. I'm not going to wrap or shorten the copyright text, because its contents should stay exactly as they are. The field values and modifiers also stay the same, so behaviour is unchanged and there is nothing new for a test to check beyond the existing build.